When no particle sheet collections exist, the particle render pass in method_74283 still walks every render type and does per-frame work that yields nothing. The render pass should stop early in that empty case so frames without particles cost nothing extra.

Right now method_74283 first runs the particle_core view-distance setup handler and then iterates over field_17820 unconditionally, building render state for each entry even when there are no sheet collections at all. That loop is wasted work in the empty case. I want a badoptimizations hook to decide whether the pass runs at all. It goes right after the view-distance setup and before the iterator is created, so the existing setup still runs every frame. I give it a fresh cancellable CallbackInfo named for method_74283 and return immediately when the handler cancels. I put the check ahead of the loop instead of skipping each entry inside the loop. One up-front check is cheaper, and inside the loop the empty case could only skip entries one at a time rather than the whole pass.

The handler onRender has to cancel only when there are truly no collections. Otherwise particles would disappear. Its exact condition still needs a look. A test should confirm two things: with zero collections the method returns before touching field_17820, and with at least one collection every render type is still processed as before.